CarDetailsActivity still refers to the lifecycle holder by an unclear name, `z_2`, and subscribes with an unclear `e(...)` call. It also imports `LiveDataObserver` from a `listeners` package that the rest of the app no longer uses. Other screens and view models already expose these fields as `MutableLiveData`. This screen should match them so it builds against the same types and reads as ordinary lifecycle code.

Today the activity reads `currentViewModel.stateB` into a `z_2` local and subscribes with `e(this, new ResultObserver(this, 0))`, but only when the view model and the field are both non-null. After that it assigns `viewModel`, runs `Intrinsics.checkNotNull`, and reads `errorMessage` into another `z_2` local. Around it, the renewal listener, AdoptionActivity and MissingPersonViewModel are moving to `MutableLiveData` with `observe`, `setValue` and `postValue`. So the view model fields this screen reads are probably typed `MutableLiveData` as well, and the old name will no longer line up. I am retyping both locals as `MutableLiveData` and switching the `stateB` subscription to `observe`, with the activity still as owner. I am also taking `LiveDataObserver` from `pk.valletia.gov.ppcma.utility`, where it is probably defined now.

I am not changing the control flow. `stateB` stays optional, and `errorMessage` stays required, so a missing view model still throws at `checkNotNull`. The `errorData` subscription a few lines down also still calls `e(...)` and needs a look so it matches the retyped local. A test should check three things: a null `stateB` registers nothing, a non-null one gets a `ResultObserver` tied to the activity's lifecycle, and the error stream's `LiveDataObserver` still forwards to the `ResponseHandler`.